When a user pays for an AMC plan, the payment screen is handed its redirect, cancel and RSA-key addresses as plain http. Those requests can fail or be refused. The AMC checkout should hand over the same merchant addresses over https.

When the order call succeeds, AMCDetailActivity builds the payment intent. It passes order_key, currency, amount, isAMC, SelectedServiceTime and customerCarID. It also passes three fixed addresses: redirect_url, cancel_url and rsa_key_url. All three are plain http. The payment screen probably fetches the RSA key and watches for the redirect and cancel pages at exactly these strings. Newer Android versions can block cleartext traffic, and the gateway may expect https. So the AMC flow can stall at the key fetch or miss the return page.

The fix is to change only the scheme to https, keeping the same host and paths. I'm not moving these into shared constants here. The order summary path probably starts the same payment screen with its own copies of these addresses, and I still need to check whether they are https there too. A test should start AMCDetailActivity's payment step and assert that each of the three extras begins with https.